The batch Verilog compiler has fallen out of step with the shared build-config, model, console and properties code it calls. The shared side has renamed or reworked several entry points. These include how a file's language syntax is recorded, how the files report is reached, and how precompiled-database load time is exposed. The batch compiler still uses the old names and shapes, so it no longer builds or behaves like the interactive path. It should call the current APIs and keep the same behaviour: same pragmas, thread count, syntax recording, file report and timing message.

The batch Verilog compile routine reads its settings from BuildConfigManager for the batch project: file transformers, custom pragmas, comment preferences, thread count and the top path. It then runs the parse contributors and cleans up each contributor's current vlog. As parsing events arrive, it records each file's language syntax through PropertiesManager, adds loaded files to the build console's report, and logs precompiled-database timing. Every one of these calls goes to shared code that has since moved on, so this class has to follow it.

The config getters are the first point. What the code calls file transformers is now served by getPreprocessTranslatePragmas. The thread count the parser should honour is now getParallelParseThreadCount. I keep the local variable names, fileVLTransformers and preferredThreadCount, so nothing downstream in the method changes. The VHDL batch compiler gets the same treatment for its pre- and post-elaboration config. That suggests a deliberate rename pass over BuildConfigManager and not a change in meaning. Still, I want to check that getParallelParseThreadCount returns the same value the parser was sized with before.

For syntax recording, PropertiesManager now has setLanguageSyntax. It looks up the mixed-language project, does nothing when there is none, and otherwise stores the id as a session property under PropertyTypes.LANGUAGE_SYNTAX. Three places call this: started, loaded and skipped files. All three switch over and keep the existing null guard, so a null syntax still passes a null id. I could have kept one wrapper around the old name, but doing that for three callers would only hide the rename. Whether setFileSyntax still exists elsewhere needs a look before I rely on it going away.

The remaining calls follow the same pattern. In the cleanup loop, the vlog's finish() becomes cleanup(). The order stays the same: cleanup, then clearCache, then removing the contributor listener, then reset2. That order matters because the cache and listener should go only after the vlog has wound down. The unbounded-module notification becomes fireReparseFile with the same arguments, 1, 0 and the module. The console's files report is now reached through getReportModel(), and addFile gets the same path, line count, loading time and scan-only flag, still inside the lock.

The precompiled-database message is the one spot where the shape changes and not just the name. The message used to compute loadEnd.get() minus loadStart itself. Now it reads a single loadTime value from TestHelper.dbStats. I need to confirm that loadTime is in milliseconds, because the message says "ms". I also need to confirm it is set before this message is logged; if it is not, the message prints a stale or zero value instead of failing outright. The merge-time part of the message stays the same.

Other shared renames land in the same pass and are not in this class. The compliance checks now all ask the project waivers through isPathWaived. RfProject's parser2resource now resolves through resolveAbsoluteFile. A test for this class should run a small batch Verilog build and pin down four things. Each parsed and skipped file ends up with the language-syntax session property, and none is recorded when there is no project. The console report lists the loaded files with correct line counts, counted from 1. The configured parallel thread count reaches the parser. The precompiled-database message shows a sane load time when dbStats is present.